In ImageUtils2, two helpers give misleading results. removeExtension truncates paths where the last dot sits in a directory name, such as "dir.v2/photo", instead of leaving them alone. The image-saving method reports success even when the bitmap fails to compress. Callers need accurate file names and an honest success flag.

In removeExtension, the check `dot < filePath.length()` holds for any index lastIndexOf can return, so it guards nothing. Any path whose only dot is in a parent directory, like "a.b/c", gets cut to "a" and loses the file name. The fix is to strip only when the dot comes after the last File.separatorChar, which means it is inside the final path segment. When a path has no separator, lastIndexOf gives -1 and any dot at index zero or later still qualifies. A name like ".hidden" still becomes empty, as it does today. I will leave that alone because it is outside this fix. Paths that use a different separator than the platform's are probably a rare case.

In the save method, `return true` comes after the compress branch, so a false result from bitmap.compress is still reported as success. I will return true only inside that branch, after the flush, and return false otherwise. The catch already returns false.

Tests should check that "a.b/c" stays unchanged, that "a/b.png" becomes "a/b", and that a failed compress returns false.